The browse screen's click handling calls its fragment and the library store through short, meaningless method names such as I() and J(). These calls fetch a context for toasts and the player, and toggle favourites. Nobody reading the handlers can tell what they do without tracing each call, which makes favourite and trailer behaviour hard to review or change safely. The calls should use names that say what they do, with behaviour unchanged: the same toasts, the same favourite toggling, and the star icon following the toggled state.

Right now ActionClickListener reaches the fragment's context through fragment.I() in several places. It is used for the "no trailer" toast, for PlayerLauncher.play when starting a trailer, for the preview mute and unmute toast, and for the favourite-toggled toast. Favourites are flipped through BrowseFragment.library().J(kind, id). In one branch J's return value decides whether the star shows ic_star or ic_star_outline, and a comment there already says the icon follows the value J returns. What each of these means is unclear from the names alone, and that is the whole problem: the logic is right but unreadable.

The fragment accessor behaves like the standard requireContext(), so I call that by its usual name instead of adding a wrapper around I(). On LibraryStore, J becomes toggleFavorite, a name that covers both the side effect and the boolean result. This is a rename across the project, not a local alias. ItemActionTask, PinDialogListener, MovieDetailClickListener and the adapter ClickListener use the same methods and have to move with it, and so do LibraryStore's other members: o becomes addRecent, H becomes saveLastPlayed, and the prefs field replaces n_3. Callers that fetch the store through a static field in an unrelated package probably need to switch to one clearly named holder. I also need to check that nothing else still calls I() or J(). The comment that mentions J in the favourite branch should be reworded later.

Behaviour must not change. Tests should check that toggling twice returns the store to its starting state, and that the star icon matches the toggle's return value, not the state before the call. They should also check that a trailer URL containing neither "youtube" nor "trailer" and not ending in ".mp4" still shows the no-trailer toast instead of launching the player.